When the order centre screen is rotated or otherwise recreated, the order list pages lose their settings. Android rebuilds the fragments with the no-argument constructor, so the order type and commute type reset to 0 and the lists request the wrong data. After recreation, each page should keep the type and commute type it was first given.

Today OrdersFragmentCanRob receives mType and mShangbanType only through its two-argument constructor and keeps them in plain fields. When Android restores the fragment after a configuration change, it calls the no-argument constructor. mShangbanType then falls back to its field initialiser of 0, so every list request goes out with the wrong commute type. The pager shows the restored fragments rather than new ones from its factory, so nothing corrects this. The framework's own way to carry construction values across recreation is the arguments Bundle, because that is saved and handed back automatically. I'll have the constructor also put both values into arguments, and read them back in onCreate when arguments exist. That keeps current callers unchanged and still lets the no-argument path work when there are no arguments.

The sibling fragments (FreeWay, INGPA, OrdersDriverFragment) have the same flaw and need the same treatment. The comment on mShangbanType should also stop saying the no-argument constructor gives 0. A test should recreate the order centre activity, fetch the restored page by its "android:switcher" tag, and check that its list still requests with the original type and commute type.